The web page activity that opens a product's external link still gets its WebView and loading overlay through ButterKnife field binding. The other activities are moving off ButterKnife, and this screen should follow, looking its views up directly and behaving as it does today.

Today CommonWebViewActivity declares two @BindView fields, webview and loadinglayout. They are probably filled in by BaseActivity. In initData it hides the loading layout, enables JavaScript, sets a plain WebViewClient and loads the "url" extra. PlaceListActivity is already moving to findViewById in its init method. ButterKnife is being dropped, so these annotations have to go, or the fields stay null. I need to check how BaseActivity binds before I trust that.

The loading layout is only used once, to hide it. I don't need a field for it, so I'll call findViewById inline with a type witness and hide it. The WebView is used several times, so I'll keep it as a private field and assign it at the start of initData, before any settings are touched. That lookup has to happen after the content view is set. I assume initData runs after the layout from getLayoutId is inflated, but I should confirm that. A test should open the activity with a url extra and check that the WebView loads that url and that the loading layout is hidden.